The billing tests force the canvas to 480x800 with a zero layout offset and call the engine's pointer-press and pointer-release handlers directly. They never exercise the real surface size or the Android touch path, so screen scaling, centring and motion-event handling go untested. The billing tests should use a real surface size and real touch events, and the invite-slide tab tap should still behave as before.

Right now `launch()` calls `GameCanvas.setScreenSize(480, 800)`, zeroes `GameCore.offsetX` and `offsetY`, and reports a 480x800 surface to the renderer. The invite-slide test then calls `GloftZZHM.engine.onPointerPressed` and `onPointerReleased` at (402, 140). Because the size and offset are pinned by hand, the game never works out its own layout from the surface. Calling the engine directly skips the MotionEvent path a real device uses. A regression in either area would pass unnoticed. I'm doing the same thing in BoardTest, SlidesTest and PromoTest, so all of them go through one shared helper in GameCoreTest and not a per-file copy.

I'll drop the manual size and offset setup and report a 320x470 surface, so the game computes its layout itself. Presses and releases become `ACTION_DOWN` and `ACTION_UP` touches through `GameCoreTest.touch`. That helper probably builds a MotionEvent and maps the layout coordinate onto the surface; I still need to check that mapping so (402, 140) lands on the same tab. The test must keep asserting that the tap selects `InviteSlide.currentTab` 3 and raises `itemCount` by exactly 3. A frame must still be drawn between down and up, so the press registers before the release.